The lifecycle dispatcher factory for the job ad window exposes its static creation method under a one-off long name. Every other generated factory names it simply `create`, and callers expect that name. It should follow the same convention so the component wiring resolves it consistently.

Right now the static factory method on JobAdWindowComponent_JobAdWindowModule_ProvideJobAdWindowLifecycleDispatcherFactory is called createJobAdWindowLifecycleDispatcher. It takes the module, a Provider of the List<LifecycleDelegate>, and a Provider of ViewDataBinding. The get path delegates to JobAdWindowModule.provideLifecycleDispatcher and guards against null with the "Cannot return null from a non-@Nullable @Provides method" message. The method name differs from the standard `create` convention for provides-factories. Code that wires the component probably calls `create`, so the custom name either fails to compile or leaves an inconsistent API.

I only rename the method to `create` and keep the parameter list and return type unchanged. The alternative is to add a `create` alias that forwards to the old name. That would keep two entry points for no benefit. Every call site that uses the old name still needs a look and has to switch over, most likely in the component implementation. A test, or simply compiling the component, should confirm that the factory builds a dispatcher through `create` with both providers.